When a user follows the mailed password-reset link, the confirm/reset screen runs the reset request, but nothing acts on the result. No loading state shows, and the new-password screen never opens. The result should drive the UI while the screen is visible, so the reset flow can actually finish.

Right now the activity collects viewModel.resetPasswordEvents through flowWithLifecycle(lifecycle) with an empty collect(). The flow is subscribed while the screen is started, but every NetworkResult is thrown away. The comment next to it says so: reset-password results are collected without handling. The confirm-email results are different. They are collected from CREATED and drive the UI. The reset path has no handler at all, and that is the bug.

ResetPasswordEventsObserver already sorts the results out. Empty switches loading on. Success switches loading off and takes path and key to launch the new-password screen through resultLauncher. Using it keeps the activity small, so I'd rather not write another inline when-block. I'll launch it in lifecycleScope with the activity, and its run() probably does the started-lifecycle collection itself, which I still need to confirm. The observer currently calls setLoading, so it needs to call the activity's showLoading instead. I'll also fix the comment. A test should follow the whole flow: recovery, then the mailed reset link through RegistrationRouterActivity, then the confirm screen, and check that PasswordNewActivity is started next.